Danmaku posted before the overlay has its real size all end up on the top row, and the row sequence restarts from the first row once the layer is laid out. Comments should keep spreading across the top half of the video in turn, whatever the height was when each arrived.

Each item gets its row from mRow. The number of rows is getHeight() / 2 / rowHeight, with a floor of one. Afterwards mRow is wrapped as (mRow + 1) % rows. While the layer is not laid out yet, getHeight() is 0, so rows is 1 and the wrap pins mRow to 0. Every early item then takes topMargin equal to pad, and the rotation loses its place. A smaller row count after a resize similarly folds the counter back within the new row count.

The fix is to stop wrapping the stored value. mRow simply counts upward, and the modulo by the current rows is applied only when the margin is computed, so the count survives a moment when only one row fits. The catch is that after about 2^31 items the int overflows, goes negative, and the modulo could yield a negative margin. That is probably far beyond any real session, but it is worth a look. A test should post several items at zero height, then lay out with room for several rows, and check that later items cycle through every row rather than restarting. It should also check that at a fixed height the margins repeat with period rows.